The store's goods list has two faults. First, when a goods picture comes back with an unknown size (width and height of 0), its cell in the list gets an image slot with no height, and the picture disappears. Second, typing a very long number into the filter's maximum-price field (longer than an int can hold) breaks the filter. A 0×0 picture should get a square slot. An over-long price should be cut to the nine digits the field accepts, so that filtering still works.

The goods adapter probably sizes each cell's MImageView from the item's imgwidth and imgheight. With both at 0, the ratio comes out as zero or undefined, so the slot's height ends up at no height. I want a fallback: when either dimension is not positive, the slot is square. The share screen seems to size its select_image cells in a similar way and needs the same guard, so I will check that code too.

The filter probably parses PriceMaxTextView with an int parse. A value like 99999999999 overflows and throws, or fails in some other way, when OK is pressed. I could reject the input, but cutting it to nine digits keeps the user's intent, because nine digits always fit in an int. Whether the field itself should limit input length still needs a look.

In StoreFragmentTest, I will set the first item to 0×0, build a cell with getView, and assert that the MImageView's layout height is greater than zero. For the price, I will reopen the filter, enter the eleven-digit price, press OKScreen, and assert that the two wallet and backpack results are still shown.